The playlist fragment overrides and calls its framework methods through short, unclear names such as d, a, b and c, instead of the standard Fragment names. The code is hard to read and review, and it only lines up with a support library that exposes those exact names. Against the usual Android support Fragment API, the lifecycle overrides may never be invoked. I want the playlist screen, and the helpers that call into it, to use the normal Fragment lifecycle and accessor names, with no change in behaviour.

Today PlaylistFragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), each marked @Override. It reads its host through b(), reads resources through c() to size the 50 dp ad container and to fetch the lightlightblack colour, and launches the player through a(intent) in two places, each guarded by num > 0. Going by the log strings and how they are used, these map to onCreate, onCreateView, getActivity, getResources and startActivity. Against the standard support Fragment API, @Override on d and a probably would not compile, or the methods would never be called as lifecycle hooks. That would leave activity and context null.

I am renaming each one to its standard counterpart in place rather than adding forwarding wrappers. Wrappers would keep the unclear names alive and double the surface. The behaviour inside the methods stays as it is: the Log.d messages, the 50 dp height conversion, and the num > 0 guard.

The callers elsewhere have to move at the same time. PlaylistAdapter and FileListAdapter call fragment.b() to get an inflater, and PlayItemListener calls fragment.a(intent). ConfigFragment, itemListFragment and FileManagerMenuFragment use the same pattern, and the comments in ConfigFragment and itemListFragment mention d(...), a(...), g(...) and m(), so those comments need updating as well. I still need to check the rest of the project for leftover short-name calls.

A test should pin down three things:
- After onCreate, activity and context refer to the host activity.
- onCreateView builds the list, with the ad container's height equal to 50 dp at the current screen density.
- startActivity fires only when at least one item was added to the intent.